In the date option scope resolver, the private helper named `eventOf` returns an event's id, not an event. Readers of `spaceOf` and `canEdit` can mistake the value it returns. Names should say what values hold, consistent with the naming cleanup elsewhere, with behaviour left untouched.

`AgendaEventDateOptionSpaceScopeResolver` has a private helper, `eventOf`, that takes a date option id and returns a String. It parses that id with `AgendaEventSpaceScopeResolver.parseId`, returns null when the parsed id is 0, and otherwise yields the id of the poll's event. Both `spaceOf` and `canEdit` store its result in a local called `eventId` and pass it to `eventResolver`. So the helper's name suggests an event object, while its callers treat the result as an id.

I'm renaming the helper to `eventIdOf` so the name matches what it returns. I'm keeping the String return type rather than changing the helper to return an event, because both callers only need the id. The helper is private, so only the two call sites in this class need updating. The null handling stays as it is: `spaceOf` still returns null, and `canEdit` still returns false. Because nothing behaves differently, the existing tests for space lookup and edit rights only need to keep passing.